On the transaction details screen, the map marker for a transaction sits at the wrong place. The stored latitude and longitude lose everything after the decimal point before the marker is placed, so it snaps to whole-degree points far from the real location. The marker should show the exact stored position.

There are two places in this activity that turn the transaction's double latitude and longitude into a GeographicCoordinates for userItemizedOverlay.setUserData. One is the path that shows the map layout and hides the receipt layout. The other runs after a lookup and also stores the values back on the transaction. Both cast with (int), which drops the fractional degrees. A comment above the first one even notes the truncation. The cause is plain, and any location gets pulled to an integer-degree grid.

I'll cast to float in both places and drop the stale comment. The constructor probably has to accept floats for this, so GeographicCoordinates and whatever turns it into map points (probably microdegree GeoPoints) need a look and likely a change. Float precision is about seven significant digits, which is fine for map display. A test should check that a coordinate like 37.7749, −122.4194 keeps its fractional part through GeographicCoordinates, negative values included.